On the share screen, a user who taps "Transfer out" and enters an inviter's ID always gets a "success" toast, even when the ID does not exist and nothing was drawn. A mistyped ID looks like a completed transfer, and the user is never told it failed. The screen should report what the server actually answered. A refused draw shows the server's error and leaves the balance untouched. A successful draw tells the user how many diamonds they now have and refreshes the shown balance. This needs a regression test covering both cases.

Right now `drawInviteDiamond` shows the loading dialog, sets a `drawing` flag, and sends `NetManager.drawInviteDiamond`. It then makes sure `DiamondHelper` is registered on the EventBus and immediately asks for `getUserInfo`. The handler only waits for event 116, the user-info reply, while `drawing` is set. It clears the flag and toasts `R.string.success` whenever that reply's code is 0. So the toast depends on whether reading the account succeeded, not on whether the draw did. A refused draw still gets a user-info reply with code 0, which is why an unknown ID reads as a success.

The fix is to listen to the draw's own reply, event 138, and make everything hinge on its code. On code 0 I parse the data as `Account.AddDiamondMsg` and toast `share_drawn` with `getLeftDiamond()`. Only then do I register `DiamondHelper` and request the user info, so the balance refresh and the COINS broadcast follow an actual draw. On any other code, `ToastUtil.showErrorInfo` reports the server's reason. Once the handler filters on 138, the `drawing` flag is no longer needed, because that event only comes from this request. I considered keeping the 116 path and comparing balances before and after. That would still guess at the outcome, while the draw reply states it directly.

A few details to handle. `parseFrom` throws `InvalidProtocolBufferException`, so the handler declares it. The loading dialog has to close on both branches, which it does before the code check. `DiamondHelper` must not be registered twice, so the `isRegistered` guard stays. I should check that nothing else on this screen relied on the old 116 handling. I also need to confirm that the `share_drawn` string takes an integer argument.

For the test in `ShareActivityTest`:
- Log in as Sue and register Ann through `NetManager.registerWithEamil`, so there is a real inviter ID.
- Open the share screen from the "Me" tab via `PersonalFragment.shareToGetMoney`.
- Drive the transfer dialog: find the "Transfer out" view by content description, fill the `EditText` inside the dialog's custom panel, and press the positive button. Small helpers `openShare` and `transfer` keep this readable and let the test run the flow twice.

The first transfer uses ID 999. The test waits for the toast the server's refusal maps to, which I expect to be `wrong_coins_amount`. It then asserts Sue's server-side diamonds are still 0, which catches any draw going through. The second transfer uses Ann's real ID. The test waits until `DiamondHelper.balance()` reaches 100, proving the refresh after a successful draw. Finally it reads the latest toast's text view and asserts it equals `share_drawn` formatted with 100, proving the toast reports the diamonds left rather than a generic success.